The splash screen can stall for good. If the app-settings request fails, for example because the server can't be reached, the progress dialog closes and nothing else happens. If Play Services needs an update, the user can resolve it, but the app doesn't move on afterwards. In both cases the user should be able to recover and continue into the app without killing and relaunching it.

Right now `onActivityResult` reruns `startAppFlow` only for request code 4, which is the settings screen. The Play Services check opens `getErrorDialog` with request code 12, and its comment already admits that result is ignored. The `onFailure` of the app-setting call only logs the throwable and dismisses the progress dialog, so the user is left on a blank splash. The simplest fix is to treat 12 the same as 4, since after a resolution the whole start flow should be re-evaluated anyway. For the failed request, I want the same path the no-network case probably already uses: `showNoInternetDialog` offers the settings screen or exit, and `setConnectivityListener` reruns the flow when the connection changes. Reusing that path, rather than adding a separate retry dialog, keeps one recovery path. I still need to check that the flow can't start twice if both the connectivity callback and the return from settings fire.

The tests should cover both cases. First, pointing the app at an unreachable server should show the dialog. Then restoring the server, tapping the settings button and returning should end at `LoginActivity`. Second, with the Play Services shadow reporting an update as required, delivering result 12 should also reach login. The shadow needs a settable result so a test can make it report something other than success.